The barrage offset panel no longer compiles now that the barrage model classes expose their data as Kotlin properties instead of Java-style getter methods. The panel should build again and behave exactly as before: confirming a changed offset still sends the server update with the right product id and headset flag, and a muted barrage is still unmuted only after its offset changes.

When the user confirms in `BarrageOffsetFragment`, the code checks whether `offsetValueLong` differs from `currentBarrage.getOffsetTime()`. If it does, it calls `updateDanmuInfo2` and reads the product id through `getMProductId()` and the headset flag through `getLocalVoiceInfo()?.isHeadset()`. `handlerMuteStatus` calls `it.isMute()`. These are accessor-method calls. With `mProductId`, `localVoiceInfo`, `isHeadset` and `isMute` now declared as properties on the model side, Kotlin probably no longer resolves those method names, so the file fails to build. I still need to check each declaration to confirm this.

The fix is to read them with property syntax: `currentBarrage.mProductId`, `currentBarrage.localVoiceInfo?.isHeadset` and `it.isMute`. The fallbacks stay as they are, `""` for a missing product id and `false` for missing voice info. I won't turn every call into a property, though. `getOffsetTime()` and `getApiCommentId()` are still real functions on `VoiceBarrage`, and the new property forms only wrap them, so those calls stay unchanged. `getStartTime(true)` and `getCommentId()` also stay. The offset comparison and the `isChangeOffset` guard don't change. Any other caller that uses the old getter names needs the same review. A test should check that confirming a changed offset passes the same arguments as before, including the null fallbacks, and that unmuting happens only when the offset was changed and the barrage is muted.